View lookups in this binding class, and in many other bindings and holders, go through a nested `ViewIds` class on `sg.selsavik.R` rather than the standard `R.id` class. The goal is for every lookup to use `R.id.*` directly, so these classes follow the normal Android resource convention and read like the rest of the codebase.

Right now `FragmentLayoutLikeBinding.bind` imports `sg.selsavik.R.ViewIds` alongside `sg.selsavik.R`. It assigns `ViewIds.like_layout_empty`, `ViewIds.like_layout_recycler` and `ViewIds.like_layout_refresh` to `id` before each `findChildViewById`. Some other bindings use the qualified form `R.ViewIds.*`, and `TimeHolder` uses `ViewIds.content` in a `@BindView` annotation. I'm not certain why the nested name exists. The standard place for view ids is `R.id`, so I'm switching each reference to `R.id.<same name>` and keeping the identifier names as they are.

In this file `R` is already imported, so I only drop the `ViewIds` import. Nothing else in `bind` changes: the lookup order, the labeled `missingId` break, and the comment that `id` names the first missing view all stay. Some other files, like `TimeHolder`, never imported `R` and need that import added. Other places may still reference `ViewIds` and should be checked. The `@BindView` value must stay a compile-time constant, so `R.id` has to be final in that module; that needs a look. A check is that the project compiles and that `bind` still reports the first missing id.